In the encryption-key setup flow, the key-slot indices are carried in variables and a field with vague names like `previousValue` and `currentValue`. Anyone reading the flow has to trace where each value comes from to learn that it is a key slot index. The names should state what they hold, and behaviour must not change.

Right now EncryptionKeyObtainCallback reads two indices from lockControllerBundle.keyState, getPreviousKeyIndex and getCurrentKeyIndex, before it calls setKey. It stores the primary key at the current index and passes the previous index into EncryptionResultCallback. There that index is kept in a field called previousValue. Once the lock accepts the write, the secondary key is recorded as PRIV_ADMIN at that slot. The Javadoc on the field already says it is the previous key index, but the name does not. "Value" could just as well mean a key or a status, so the two slots are easy to mix up in a spot where swapping them would store the keys in the wrong slots.

I'll rename them to previousKeyIndex and currentKeyIndex so they match the getters they come from. I'll do it in the field, the constructor parameter, the assignment and the setKey call in EncryptionResultCallback, and in the locals and constructor argument in EncryptionKeyObtainCallback. Nothing about order changes: both indices are still read before setKey alters the bundle, and the 606 path stays as it is. The field is package-private, so other code in the package may still read previousValue and needs checking. No new test is needed, but the existing ones should still show the primary key going to the current slot and the secondary key to the previous slot.